On the running styles screen, which lists the jewellery categories a user has ordered, the category names are hard to read or invisible. The text colour does not contrast with the window background that the list sits on. This is clearest when the cart holds products from more than one category. Each category name in the list should read clearly against the theme's background, while tapping a row still opens the matrix screen as it does today.

Today the running styles screen fills its ListView from the user's cart and shows each category name in a row's tv_wishlist_name TextView. The existing test adds a single product to the cart. It waits only until the adapter reports one item, then checks that the first name is "Necklaces" and that clicking row 0 starts MatrixActivity. It never checks whether the name can actually be seen. The row layout probably sets a text colour meant for a dark or coloured card and not for the plain window background. The fix probably belongs in that row layout or in a theme colour, which is why other files change as well. Which colour to use still needs a look.

I don't want to hard-code a colour in the test. That would pin one shade and break under a theme change. Instead I resolve android.R.attr.colorBackground from the activity's theme and compare it with each row's current text colour using ColorUtils.calculateContrast. I require a ratio of at least 3, so any readable choice passes.

The test needs rows that are actually laid out. So I add a second product, id 4, to the cart and wait for the list to have two child views rather than waiting on the adapter count. Then I check both rows, so the fix is not limited to the first position. The "Necklaces" check and the click-through to MatrixActivity stay as they are.